The hot-comment model code implements interfaces with unclear one- and two-letter names, such as `aa`, `z` and `bi`, whose single method is called `a`. It should use the project's RxJava types under their usual names so it reads, type-checks and composes with the rest of the Rx pipeline.

UserDetailApplier implements `b.d.aa<CommunityReview, UserDetail, CommunityReview>` with a method `a`. It writes `new UserInfo(user)` into the review through `setUserDetail` and returns the same instance. HotCommentUserFetcher passes it as the combiner when zipping a review with the fetched user. The shape is exactly a two-argument function, so the fitting type is `rx.functions.Func2` with `call`. The sibling classes are moving to `Func1`, `Func2`, `Func3` and `Observable` in the same way, and since `zipWith` expects a `Func2`, the applier has to match them.

The behaviour stays the same. It still mutates and returns the incoming review instead of building a new one, and the `fetcher` field stays. The `UserInfo` import already points at `business.modules.common`, so nothing changes there. A test should zip one review with one UserDetail through the fetcher. It should assert that the emitted object is the same instance and that its user info was built from that detail.